MotionPhotoUtils2 is out of step with the rest of the motion-photo code. Its XMP editing, which reads the flag and strips motion-photo data from a JPEG, still runs on an unclear metadata type with single-letter methods. Neighbouring classes such as JpegLiveWriter and JpegSectionParser now work with the standard Adobe XMP types. Because of this, the pairs this class gets back from the parsers no longer match its own types, and its edits are hard to read or check. The class should use the same XMP metadata type as the other classes. Removing a motion photo must keep working as it does now: the flag is set to 0, the version and presentation timestamp are dropped, and the container items are rewritten.

This class gets XMP from the JPEG in two places. The first is a check that calls getXmpInfo on a JpegSectionParser and treats a missing result or a motionPhotoFlag of 0 as "nothing to write". The second is the removal path. It loops over the sections, calls MotionPhotoParser.parseSegment, takes the first pair that is not null, and then edits the first element of that pair. The edit calls f(0, camera-ns, "MotionPhoto") and k(...) on "MotionPhotoVersion" and "MotionPhotoPresentationTimestampUs", then XmpGenerator.writeContainerItems. Everywhere, the pairs are typed as Pair of R0.c_2 and MotionPhotoInfo. What R0.c_2 is, and what f and k mean, is unclear from the names.

JpegSectionParser now exposes getXmpMotionInfo, which returns Pair of XMPMeta and MotionPhotoInfo and is built on MotionPhotoParser.parse. JpegLiveWriter also builds and edits com.adobe.xmp.XMPMeta directly. So this class calls entry points and uses a type that the neighbouring classes no longer share. It should call getXmpMotionInfo and MotionPhotoParser.parse and hold XMPMeta. I could keep a thin adapter around the unclear type, but that would keep two XMP models alive in one pipeline. The writer already relies on XMPMetaFactory and on the Adobe setters, so I'll match it.

For the edits, I read f(0, ns, name) as setting an integer property to 0, and I'll make that setPropertyInteger(ns, "MotionPhoto", 0). I read k as a delete, so both calls become deleteProperty. Before I trust this I want to confirm it against the old type's behaviour. I also want to be sure that deleteProperty on a property that is absent does nothing and does not throw, because some files probably lack MotionPhotoVersion or the timestamp. Any XMPException is still only logged, as it is now. I'll keep the read of XmpGenerator.xmpFlags before the try, since its comment says it is there to register namespaces. I also need to check that XmpGenerator.writeContainerItems takes XMPMeta, which the writer's call suggests it does.

A test should use a motion-photo JPEG and run the removal. After it runs, the serialized XMP should hold MotionPhoto = 0, should no longer contain MotionPhotoVersion or MotionPhotoPresentationTimestampUs, and should have its container items rewritten. A second test should cover several XMP-bearing segments and check that only the first one that parses is changed. A third should check that a photo with no XMP, or with a flag already at 0, takes the early "nothing written" path.